The rich article detail screen in ArticleDetailRichActivity still reaches the backend over plain HTTP. That covers the follow and unfollow calls, loading the article and its comments, deleting, collecting and uncollecting, the image viewer paths, the embedded web page, the Glide thumbnail and the share links. The backend and app are moving to HTTPS, and plain-HTTP requests are likely to fail or be blocked on current Android builds. Every address this screen builds should use the HTTPS scheme, including the links users share outward, so the screen loads and acts correctly, consistent with the other screens.

Every network touchpoint in ArticleDetailRichActivity builds its address from a hard-coded string literal with the "http://" scheme. The OkGo posts for addFollow.do, desFollow.do, viewArticle.do, getArticleComment.do, deleteArticle.do, desCollect.do and addCollect.do all do this. So do the prefix joined onto relative image paths from the adapter before handing ImageItem objects to ImageDetailActivity, the webView.loadUrl for the article detail page, the Glide load of the first article image, and the two UMWeb share URLs. Nothing is routed through a shared base, so each literal decides its own scheme.

The need is simple. The server is meant to be reached over HTTPS. Plain-HTTP traffic is probably refused by default on newer Android targets unless cleartext is explicitly allowed, so any of these calls can silently fail. The same change is happening in ArticleDetailActivity, PersonalDetailActivity and CommunityFragment, and this screen has to match or it becomes the one place still on the old scheme.

The repetition suggests I could pull the host into a single base-URL constant and build every address from it. That would be tidier, but it reaches well beyond this screen. The sibling files are being handled by swapping the scheme in place, and introducing a constant here alone would leave the codebase split between two styles. So I change the scheme on each literal and leave paths, parameters, headers and converters untouched. Centralising the host can come later as its own change across all files.

A few spots need care beyond the obvious request URLs. The image viewer path and the Glide load prepend the host to relative paths coming from the server. Those paths presumably start with a slash, and I keep the concatenation shape exactly as it is. The web view URL and the share URLs contain a hash fragment, which must survive unchanged. The share links leave the app and are opened by whoever receives them, so the scheme in them matters as much as in the app's own requests. Both branches of the share code need the change: the one that waits for the Glide bitmap and the fallback that uses the bundled share_ic drawable. The deleteArticle call reads its token through a fully qualified SpUtils. That is unrelated, and I leave it alone.

Elsewhere, the other activities and fragments that call these endpoints need the same treatment. I should search the whole project for remaining "http://" literals pointing at the backend, for example in image loaders like ImageLoader2 or in other upload and comment screens. I should also check whether a network security configuration or manifest flag currently permits cleartext. If it does, it may be worth tightening once everything is switched, but that is a separate decision.

For verification, a test or at least a manual pass should pin down several things. The article and comment requests succeed over HTTPS. Follow, collect and delete still return success and update the UI state. Tapping an image opens the viewer with a correctly formed HTTPS path. The embedded page renders. Both share branches produce an HTTPS link that keeps the fragment and article id. A static check that no backend "http://" string remains in the screen would guard against regressions.